The service module builds PatientInfoSaver and TimelineTagsLoader with inline lambdas, so each one lists its repositories, compressor and dispatcher by hand. These definitions should move into shared, reusable factory definitions, so the module stays short and the same wiring can be used elsewhere.

Right now serviceModule2 builds these two with inline factories. One builds PatientInfoSaver from a CabinetRepository, one more resolved dependency and an ImageCompressor, and runs it on AppServices.secondaryService. The comment above it says a signature's picture is kept the way the app keeps its images. The other builds TimelineTagsLoader from one resolved dependency, the TimelineRepository and the secondary dispatcher. Both pieces of wiring live only here. I want them defined once and passed in through Koin's `factory(definition = ...)`, pointing at app.di7.BitmapPipelineFactory and app.di7.ResourceBackedFactory.

Those two objects still need to exist in app.di7. They must return the same types on the same secondary dispatcher, because lookups such as get<TimelineTagsLoader>() in SettingsTagsPresenter resolve by type. The names do not tell me which product each returns, so I need to check. A test should pin this down: the module still resolves PatientInfoSaver and TimelineTagsLoader, and TagsPresenter still gets its loader.